Uploading a product logo fails on a fresh install, where the configured image upload directory does not exist yet. The service creates the "products" folder under that root only when its immediate parent is already there, so the folder is never made and storing the file fails. The upload path should work as shipped, with any missing directories created on first use. The catalog jobs integration test should also cover this, so that a regression is caught.

In ProductServiceImpl the logo-saving code builds the products directory by joining rootImageDir with "products". If that directory does not exist, it calls file.mkdir(). mkdir creates only the last path segment and quietly returns false when a parent is missing. With the shipped value of the images upload-path setting, the root probably does not exist on a new install, so nothing is created and writing the logo fails afterwards. Nothing checks the return value, which hides the real cause.

The smallest fix is to use mkdirs() instead. It creates the whole chain and keeps the existing "only if it does not exist" guard. I could instead create the root somewhere at startup, but then every other caller of that path would need the same care, and creating the directories where they are used covers them all. Because mkdirs also returns false when it fails, a permissions problem will still show up later at file write time, as it does today. I am not adding extra error handling here. The rest of the method, including how productsAbsoluteDir is computed, stays as it is.

For the test, I extend the existing catalog job test in CatalogJobsTest. It gets Configuration autowired and reads com_pelvaro_cpbm_portal_settings_images_uploadPath. It deletes that directory completely with FileUtils.deleteDirectory so that neither the root nor "products" exists. It then calls productService.editProductLogo with a small MockMultipartFile holding one byte. Finally it asserts that the file at the returned product's getImagePath(), resolved against the root, is a regular file. This pins down that the whole tree is created from nothing, and that the stored image path stays relative to the configured root.